The side-groove blocks are hard to read. The item-drop override labels its first int parameter "fortune" and its third "meta", which looks backwards, and the placement code uses one-letter locals "r" and "m" for the placer's quarter turn and the stack's damage. Someone reading it could misjudge what value goes where. The names should say what each value is, with no change in how the blocks drop or how placement sets metadata.

Right now func_149650_a in BlockSideGroove takes (int fortune, Random random, int meta). As I understand the overridden method, the first int is the block's metadata and the third is the fortune level, so the labels are probably swapped. The body ignores both and always returns the item for AsphaltModBlock.blockSideGroove, so swapping the names to (meta, random, fortune) changes nothing at runtime. It only stops a later edit from using "meta" and getting fortune. In func_149689_a, "r" is the yaw mapped to 0 to 3 by floor(yaw*4/360 + 0.5) & 3, and "m" is the stack's damage. I rename them to rotation and damage and update the comment that says "m + r" to match. The switch still writes damage plus 0, 1, 2 or 3 with flag 2.

I keep the four-case switch instead of folding it into one damage + rotation call. Folding would be shorter, but it changes the structure, and this pass is meant to be renaming only. BlockSideGroove2 gets the same parameter fix and the same local renames, and its 0 to 7 range check stays as it is. BlockQuarterConcrete has the same "r" and "m" names in its placement and bounds code, so I rename those as well. Nothing about behavior should move. A test would place a stack with damage 4 facing each of the four quarter turns and expect metadata 4 to 7, and check that the drop is the block's own item whatever meta and fortune are passed.